The floating interactive emoji list in the member module is switched off. Its view is never registered with the module's view registry, because the item listener it relies on does not exist anywhere and its callers disagree on that listener's method names. We want the emoji view to build and be registered again so the floating emoji list works.

Right now MemberModuleRuntime registers InteractiveHandsUpContainerView, InteractiveAnimPlayerContainer and other views with ModuleViewRegistry. It skips FloatingInteractiveEmojiRecyclerView. Both the import and the register call are commented out. A note says the item listener, app.member.EmojiActionListener, is defined in no file and that its callers name its methods four different ways. That is why the view does not compile and was left out.

In this file the fix is only to restore the import and register FloatingInteractiveEmojiRecyclerView with R.layout.layout_floating_interactive_emoji_recycler, the same way the other views are registered. The real work is in other files. I have to define the listener interface once, with one agreed set of method names, and make every caller use those names. I will not keep the view out or add adapters for each naming variant, because that would leave the inconsistency in place. I still need to check that the layout resource exists and points at this view class. A test should check that the runtime registers this class with that layout and that the emoji view can be inflated and sends item actions through the listener.